The object-type codes that identify teams, athletes, session headers, session data, exercises-for-session and app users are written as bare integers (2202, 2203, 2204, 2205, 2206, 2209) wherever the pending-task service sends update broadcasts and push notifications. The push receiver and the fetch task use the same numbers independently. Nothing ties these literals together, so a typo or a later renumbering could quietly break syncing between devices. The service should refer to these codes through one shared, named definition that the receiver and the fetch task also use. Runtime behaviour must not change.

Today PendingTaskService uploads pending teams, athletes, session headers, session data, exercises-for-session and app users. Each upload has two outcomes. On success it writes STATUS_COMPLETE, sends an UPDATE_ACTION broadcast with an "update_key" and "row_id_key", and calls ParsePushHelper.sendPush with a type code. On failure it writes STATUS_ERROR and sends the same kind of broadcast. The type codes are literals: 2202 for app user, 2203 team, 2204 athlete, 2205 session header, 2206 session data, 2209 exercise-for-session. MyParsePushReceiver compares incoming objectType values against the same numbers, and FetchAllDataTask uses them as keys for its last-timestamp preferences. The contract lives in three places with no shared definition.

What is needed is a named constant for each code, read by all three classes, so a reader can see what "2205" means and the sender and receiver cannot drift apart. The receiver and fetch task are moving to BundleParamsKey constants such as OBJECT_TEAM, OBJECT_SESSION_HEADER and OBJECT_EXERCISE_FOR_SESSION. This service should use the same class, not its own private constants. A private copy would bring back the drift problem, just in named form. I'm not adding an enum either. sendPush, putExtra and getLastTimeStamp all take plain ints, so int constants need no conversion at those call sites.

The session-data and exercise-for-session paths need the most care. The broadcast for them deliberately uses the session header's key (2205) together with getRowIdSessionHeader(), so listeners refresh the parent header. The push, by contrast, uses the row's own type (2206 or 2209) and its own object id. I have to keep that split exactly. The broadcasts become OBJECT_SESSION_HEADER, while the pushes become OBJECT_SESSION_DATA and OBJECT_EXERCISE_FOR_SESSION. If I replaced every 2205 in that region with the session-data constant, the UI would silently stop refreshing headers. The existing comment above the session-data broadcast states this split. Its mention of "2206" can stay as an explanation, or could be reworded to the constant name.

The app-user path calls sendPush with PendingTaskService.this.appUser for the admin and reporter ids, while the uploaded appUser supplies the object id. Only the last argument changes, to OBJECT_APP_USER. The error branches in every section only broadcast and never push, and that stays as it is. The "Error team:" log text in the app-user branch looks mislabelled, but changing it is outside this task.

Beyond adding the import, I should check that BundleParamsKey defines each constant with exactly the old value: OBJECT_APP_USER as 2202, OBJECT_TEAM 2203, OBJECT_ATHLETE 2204, OBJECT_SESSION_HEADER 2205, OBJECT_SESSION_DATA 2206 and OBJECT_EXERCISE_FOR_SESSION 2209. The receiver also uses OBJECT_CUSTOMER_ADMIN, OBJECT_EXERCISE and OBJECT_CONFIGURATION_VALUE, which should stay 2201, 2207 and 2208. A mismatch would break compatibility with pushes from devices still on older builds, and would also reset the stored fetch timestamps keyed by these ints. The constants need to be ints so the comparisons in the receiver's if/else chain keep working. It is also worth searching for other broadcast receivers that switch on "update_key" with literals, since they would probably be better pointed at the same constants.

A test should pin the numeric value of each constant, so any renumbering fails loudly. For the service, a test can capture the broadcast intent and the sendPush arguments on the success path of each entity. It should assert the expected update_key and push type, including the header-key/own-type split for session data and exercise-for-session. On the failure path it should assert STATUS_ERROR and a broadcast with the same key, and no push.